In the series palette-colour handling in SheetToGoModel, the chart-type check compares against a bare literal 2. Nobody can tell which chart type that means without looking elsewhere, and it can quietly drift from the real definition. The check should state its intent by referring to the line chart type by name, with no change in behaviour.

When a series has a palette index other than -1, the loop over theSeries tests whether theChart.chartType.getChartType() equals 2. If it does, it sets property 14 to the palette colour ORed with 0xff000000 so the colour is fully opaque. The 2 is unexplained. I believe it is the line chart code, and the chart type classes probably define it as BaseChart.CHART_LINE. I still need to confirm that this constant really equals 2 so the result does not change.

I'd rather reuse the existing constant than add a local one or a comment. That keeps one source of truth, and it fits the file's other imports from the charts.types package, such as ScatterChart. The only other edit is importing BaseChart. Other literal chart-type comparisons in this file probably deserve the same treatment, but I'll leave them for now. A regression test should check that a line-chart series with a palette index still gets the opaque palette colour on property 14.